The coupon-available component wires its model by calling the InForceModule binding method inline through a lambda. It should obtain the model through a per-binding factory, like the other components now do. That keeps provisioning consistent and keeps the module call behind one reusable entry point.

Right now CouponAvailableComponentImpl builds its CouponListModel provider with a DoubleCheck around a lambda. That lambda calls module.toInForceView and passes it a fresh InForceModel made from repositoryManager.get(). Sibling components such as DaggerCouponExpComponent and DaggerAccountResetComponent are moving to factories that take the module and a provider of the concrete model. The inline style leaves this component out of step with those siblings, and it puts the binding logic into the component. I want the model provider to come from InForceFactory.create, given the module and a provider that constructs InForceModel lazily, so the wiring reads like the other components.

I keep the DoubleCheck wrapper so the model is still built once per component. The CouponView provider still uses the inline checkNotNull on module.getDelegate(). Other components move their view into a factory too, but here I only touch the model. InForceFactory has to live in the di.module package and delegate to toInForceView. A test should confirm that repeated model lookups return the same instance.